The cart screen's navigation methods (opening checkout, opening the validate step, going back to the cart, and handling the back button) each cast the result of looking up the current fragment in the main frame to Fragment, though the lookup already returns that type. This produces redundant-cast lint warnings and clutter. The wanted outcome is the same behaviour with the warnings gone.

In CartActivity, openCheckout, openValidate, openCart and onBackPressed all get the fragment currently in R.id.frame_main through getSupportFragmentManager().findFragmentById. Each one casts the result to Fragment, even though the support fragment manager's findFragmentById already returns a support Fragment. The cast does nothing at runtime. The compiler and IDE flag it as redundant, and it suggests a type conversion that isn't happening. I'll drop the cast in all four places and keep the assignment to a Fragment local, so the later instanceof checks, such as current instanceof ValidateFragment in onBackPressed, behave exactly as before.

The one thing to check is that the Fragment import in this file is the support-library class, the same one the support manager returns. If it were the framework Fragment, the cast would be between unrelated classes and would not compile even as it is. The build will show this either way. No behaviour changes, so a compile plus the existing navigation flow between cart, checkout and validate, including back presses, is enough to confirm nothing moved.